The static helpers in ServiceUtils name their local result variables in misleading ways. In getLockController and getSlotAllocatorProvider the locals carry the "m" prefix that the codebase uses for member fields, so they read like instance state. isModuleEnable keeps its answer in "flag", and getPedMode keeps its answer in "ret", and neither name says what the value means. Each of these locals should be named for the value it holds, following normal local-variable conventions. Behaviour, return values and the retry logic must stay exactly the same. This is a readability cleanup only.

Each of the four helpers follows the same pattern. It checks whether the cached internalServiceProvider is null, whether its binder is dead, or whether a ping fails, and if so it fetches the provider again. It then makes one remote call. If that call throws RemoteException, it fetches the provider again and tries once more, and if the retry also fails it prints the stack trace. The result sits in a local that starts at a default value: null for the two controller getters, true for isModuleEnable, and 1 for getPedMode. That local is returned at the end.

The naming problem lies only in those locals. mLockController and mSlotAllocatorProvider use the member-field prefix, but they are method-local, and in a class made of static methods a reader could easily expect a field that caches the controller. flag tells nothing. The value is true unless deviceInfo.getDeviceEnable reports false for this package and module, so it means "enabled". ret is the pedestrian mode, clamped so that any value other than 1, 2 or 3 falls back to 1. I'll call these lockController, slotAllocatorProvider, enabled and pedMode.

Other refactors come to mind, because the repeated refresh-and-retry block is asking to be pulled into a shared helper, and the "== false" comparisons could be simplified. I'm leaving both alone on purpose. A rename is a mechanical change that reviewers can verify at a glance. Restructuring the retry flow changes control flow around remote calls, and isModuleEnable has its own extra return true in the inner catch that would need careful handling. That work belongs in its own change, where it can get its own scrutiny.

I have to make sure the renames can't collide or shadow anything. The new names match the getter names on internalServiceProvider, but those are method calls, not fields, so nothing conflicts. The class already has a static internalServiceProvider field, and none of my new names match it. Each rename is scoped to one method, so the same name in another method doesn't matter. I also need to rename every use inside each method: the initial assignment, the assignment in the retry block, the clamping comparisons in getPedMode, and the return statement. Missing one would stop the build rather than fail silently, which helps. The explanatory comments about the retry and the fallback to mode 1 stay as they are.

Nothing outside the file should need updating, because locals aren't visible to callers. The public signatures stay the same: getLockController, getSlotAllocatorProvider, isModuleEnable and getPedMode keep their parameters and return types, and getInternalServiceProvider is untouched.

For tests, the behaviour these methods already have is what should stay pinned. isModuleEnable should return false and call showMsgByNep when the device reports the module disabled. getPedMode should map values outside 1, 2 and 3 to 1. Both controller getters should return null after two RemoteExceptions. Existing tests covering those paths, if there are any, should pass unchanged. If there aren't any, a fake provider that throws on demand would be worth adding, but the rename shouldn't depend on it.